CourseProgressQuery, the GraphQL query for a user's progress across courses, cannot be handed to the Apollo client. It implements interfaces and calls helpers with unclear short names (z1.m_2, a2.c_2, graphql.q_2 and the like), and its methods are named b(), c(), h() and so on. Apollo cannot recognise it as a query, so it cannot compose the request or parse the response. Please make it a standard Apollo query that the client can run directly, with the same query document, operation id and variables. AvailableCoursesQuery, AssignedCoursesQuery and DeleteCoursesMutation need the same fix.

Today CourseProgressQuery implements z1.m_2, and its data and variables types extend z1.k_2.b_2 and z1.k_2.c_2. Every method but name() uses one-letter names. b() returns the operation id, c() the response mapper, and e() the query document. d() and g() build the request body through a2.c_2.a(this, false, true, …). f() parses a BufferedSource through a2.g_2.a, and h() returns the variables. The null checks go through a2.j_2.a, and the document passes through a2.d_2.a. What these pieces are is unclear from their names alone. The method bodies, though, match Apollo's operation contract closely, so each one maps onto a known Apollo counterpart.

The plan is to keep every method body as it is and retarget the names. The class becomes a Query over the same three type parameters. b(), c(), d(), e(), f(), g(), h() and a() become operationId(), responseFieldMapper(), composeRequestBody(), queryDocument(), parse(BufferedSource, ScalarTypeAdapters), composeRequestBody(ScalarTypeAdapters), variables() and wrapData(). The helpers map to QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and ScalarTypeAdapters.DEFAULT. ResponseField's forList, forString and forFragment take the place of the field factories, and UnmodifiableMapBuilder builds the argument map. The reader calls become readList, readObject, readString and readFragment, and the variables marshaller writes userId with writeString. The query text and the operation id hash stay exactly as they are, so the server sees the same document.

I could leave the class alone and wrap it in a separate Apollo-facing adapter. That would mean two types for one operation and every method forwarded by hand. Converting in place is simpler, and the mappings are one-to-one.

Apollo's Query interface asks for more than the old one did. I add the parse overloads for a ByteString with and without adapters, and for a BufferedSource without adapters. Each one delegates to the main parse, using ScalarTypeAdapters.DEFAULT where no adapters are given. I also add composeRequestBody(autoPersistQueries, withQueryDocument, adapters), which delegates straight to the composer. Operation.Data needs a marshaller(). The app never writes responses back into an Apollo store, so CourseProgressData's marshaller throws UnsupportedOperationException rather than carrying a writer nobody uses. parse and InputFieldMarshaller.marshal now declare IOException, so those signatures gain throws clauses. The comment in composeRequestBody() still points to g() and should read "composeRequestBody(ScalarTypeAdapters)". Its mention of q_2.c_4 becomes ScalarTypeAdapters.DEFAULT.

Other code has to move with this. AvailableCoursesQuery, AssignedCoursesQuery and DeleteCoursesMutation get the same conversion, with DeleteCoursesMutation becoming a Mutation. The progressCourseSummaryCommonMapper nested here calls ProgressCourseSummary.ProgressCourseSummaryMapper.map with a ResponseReader, so that fragment class probably needs converting too, and I still need to check it. Any callers that invoke the old letter-named methods will need a look.

Tests should check a few things. composeRequestBody() should produce a body that carries the CourseProgress document and a userId variable. Parsing a sample JSON response should yield a progress list whose items hold ProgressCourseSummary fragments with the expected fields. variables().valueMap() should contain only userId. Both the constructor and the builder should reject a null userId with "userId == null". name().name() should be "CourseProgress", and calling the data marshaller should throw.